The font category screen and its sibling font screens use raw numeric resource IDs for layouts, strings and views. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. Make them refer to resources by name so they keep pointing at the right ones.

FontCategoryActivity passes bare integers in three places. One is the inflate call for each tab title view. One is the value getLayoutId returns. One is the string passed to setTitleText. Nothing in the code says which resource each number means, and the values are tied to one particular build of the R class. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong title without any compile error. The fix is to use the generated symbols instead: R.layout.layout_font_category_tab, R.layout.activity_font_category and R.string.common_category_title. I would not wrap the numbers in local constants, because that only moves the fragility somewhere else.

The same pattern runs through FontSearchActivity, FontDetailActivity, FontCategoryInfoActivity and TextBookFontFragment, including the @BindView annotations. Those get the same treatment together. Otherwise the screens stay inconsistent and still depend on resource numbering.

I have to make sure each name matches the resource the number currently resolves to. The check is to open each screen and confirm the same layout, title and tab content appear. None of the surrounding logic changes.